The colour-picker job tests do not show that the tunable-white and warm-glow sliders work as a user would use them. The tunable-white test drags the Kelvin bar to the exact middle of its range. That value gives the same reading whichever way the bar runs, so a bar that reads upside down, or a drag that never lands on it, can still pass. The warm-glow test never checks that its bar is actually on the screen. I want both tests to fail when a person could not set these values by touch.

Today the tunable-white test drags `kelvin_temperatures_seekbar` to progress 3000 of 6000 and expects 4100 K on the 2200–6000 K bar. At that midpoint a bar drawn upright with its minimum at the bottom and one read the other way give the same value. I'll move the target to 600, which is 2580 K near the warm end, so a reversed direction produces a different colour. The test then asserts the RGBW state for `convertKelvinToHSRGBW(2580)`, a final progress of 600 and brightness still 80. I'll also take a second screenshot at that setting.

For the warm-glow test I'll read the bar's window location before dragging and assert that it lies within a 480×800 screen: left edge at least 0, right edge at most 480, bottom at most 800. A bar pushed partly off the edge would otherwise still receive synthetic events and hide a layout problem.

A value near the end exposes the helpers. `Screens.drag` currently computes only x along the width and keeps y fixed, so an upright bar (probably a `VerticalProgressBar`) needs the track measured along its height, bottom to top. Touch coordinates become floats. The far end sits on the bar's edge, so the finger has to stay just inside it. `VerticalProgressBar`'s touch handling also sets `progress` directly, which probably reports the change as not from the user, so the light would not change. It should report a finger's move as the user's and still reposition the thumb.